The generated DDS writer wrappers use a bare literal 0 to mean "no instance handle given". They compare against it in write and dispose/unregister, and they use it as the starting value in lookupInstance and registerInstance. The nil handle should be expressed through the DDS API's own nil handle value everywhere. The intent then reads clearly, and the code stays right if the vendor's nil value is not 0.

At present, write and the dispose/unregister path check `0 == aHandle` to decide whether to call lookupInstance(aData). The resolved handle only keys the statistics counters. Likewise, lookupInstance and registerInstance start `result` at 0 before assigning the result of lookup_instance or register_instance. The 0 literal is an assumption about what DDS uses as the nil instance handle. If the binding defines HANDLE_NIL differently, a caller passing the real nil value would skip the lookup. Its counts would then all pile up under that nil key. Using DDS.HANDLE_NIL.value ties the meaning to the DDS definition. I am not adding a local constant or helper, because the same pattern repeats across many wrapper classes. The DDS-provided value is the one shared name they can all use without new plumbing.

The `result` initialisers are overwritten right away, so changing them is for consistency, not behaviour. Nothing else changes: the handle passed to DDS is still aHandle as given. The nearby comment that says lookup returns 0 for an unknown instance should probably say nil now. The sibling wrappers already have the same edit. A test should pass DDS.HANDLE_NIL.value to write and to dispose. It should check that the counters land under the looked-up real handle, and that a non-nil handle is used as is.